The resource wrapper used by the screen bindings, the class carrying a loading/success/error status, now lives in a different package, and its status enum has a new name. The organisation code screen binding, like the email, partner invite and name edit bindings, still refers to the old package and type, so the module no longer compiles. These bindings also hook their included loader layouts to themselves by writing a data binding internal field directly, which the current library may not allow. They need to compile again, and the loader, title and input states must behave exactly as they do now.

Right now the organisation code binding imports `resource.Resource` and `resource.ResourceStatus`. It computes its loading flags by comparing each resource's `status` with `ResourceStatus.LOADING`, and it does this for the subscription code, the organisation code and the user. A null view model, LiveData, value or status is treated as not loading, because the `!=` comparison is then true and the `==` comparison false. In the constructor, when the included `loader` binding exists, the binding links it back to itself by assigning `this.loader.mContainingBinding = this` directly.

The resource classes now live under `app.resource`, and the status enum there is `Status` instead of `ResourceStatus`. The old imports therefore break every generated-style binding that refers to them. The direct write to `mContainingBinding` is fragile as well. It reaches into a data binding internal field, and that field is probably not accessible or meant to be used against the data binding runtime in use. The protected `setContainedBinding` on `ViewDataBinding` is the supported way to register an included binding, so field changes in the loader still reach this binding.

I am keeping the change mechanical. I switch the imports, retype the local status variables to `Status`, and compare against `Status.LOADING`. I leave the dirty-flag masks (0x40, 0x800, 0x1000, 0x200), the branch structure and the null handling alone, so the loading and not-loading results come out the same for every combination. I could also tidy the duplicated null checks or the separate local `loading` variable, but that would mix behaviour risk into a rename. The only structural change is calling `setContainedBinding(this.loader)` inside the existing null guard, in place of the field assignment.

The same rename and included-binding fix apply to the email settings binding (`progressLayout`) and the partner invite binding (`statusText` and `progressLayout`), and the same rename applies to the name edit binding. The name edit binding also picks up `BindingAdapters` from its new package `view.utils`. Other code that still uses the old package probably needs a look too. A test should pin down the following. A null resource, or a null status, gives not-loading. A LOADING organisation, subscription or user status shows the loader and blocks the input. A SUCCESS or ERROR status leaves it usable. A change in the included loader binding still propagates to this binding after construction.